The debug logs in the session stats database's Room callback (created, destructive migration, opened) pass a bare string as their category. The logger's categories are meant to be typed `Category` values, as `Category.cmp` already is. These calls should log under the same segmentation category in that typed form, like the other logging call sites.

Today `LoggingCallback` in `SessionStatsDatabase` calls `XMediatorLogger.debug(SegmentationSessionLog.category)` in `onCreate`, `onDestructiveMigration` and `onOpen`. `SegmentationSessionLog.category` is probably a plain string, while `XMediatorLogger` takes a `Category` (other code already uses `Category.cmp`). The host-switching code has the same mismatch with `HostSwitchLogTag.TAG`, and I am fixing those call sites the same way, so this file should follow.

I could retype `SegmentationSessionLog.category` as a `Category`, but that would reach every other user of that constant, and I would still need to check them all. I could add a string overload to the logger, but that would undo the point of a typed category. Wrapping at the call site with `Category(SegmentationSessionLog.category)` keeps the change local and matches the host-switch files. It also keeps the category text itself the same, so any log filtering on that name should keep working. I need to import `Category` from the logging package. Whatever tests exist should check that each callback still logs its message under the segmentation category name.